The switching lambda in app.deferred that builds the charity navigation graph, the payment-options graph and the referral list content refers to its captured values through short, unclear type names: S, p0_2, v1_2, i_2, x_2, and an animation alias. Reading or changing this code means guessing what each cast really expects, and a wrong guess shows up only as a runtime cast failure. The casts and imports should name the real Compose, Navigation and Lottie types, so the code reads plainly and type errors surface at compile time. Behaviour must stay the same.

SwitchingFunction1 dispatches on an integer kind. In kind 1 it casts five captures and the NavGraphBuilder argument. It then registers eight destinations: the home, plan and profile tabs, collection days, charity item, reservation history, inventory and post-purchase. Each one is built with j_2, which takes a navigator fetched through getNavigator(i_2::class.java). Kind 2 casts a start destination, the PaymentOptionsFragment and three state holders. The fallback branch casts its argument to x_2 and passes five captures into the referral content. Every cast goes to a short name whose meaning is unclear. Those names are S, p0_2, v1_2, i_2, x_2 and the animation3.p_2 alias AnimationHolder. That is the whole problem: nothing at the point of use says what the objects are.

From how each value is used, the meanings are fairly clear. The first capture of kind 1 is the navigation controller, so NavHostController. The tab states are mutable holders, so MutableState, and the read-only holder in kind 2 is State. The navigator handed to j_2 for composable destinations is ComposeNavigator. A scope that the referral content adds rows to is LazyListScope. The fourth referral capture feeds an animation and is a LottieCompositionResult. I plan to swap the imports and casts for these types one for one. I will not introduce typealiases, because an alias would only move the unclear name to a new spot instead of removing it. The sibling files making the same kind of swap are badges, order details and the work and layout code. The badges and order-details files map p0_2 to MutableState and v1_2 to State the same way, which keeps the project consistent.

The main risk is a wrong mapping. A cast to the wrong type would throw ClassCastException the first time that kind runs, and nothing at compile time would catch it. Before relying on each mapping I still need to check it against the callers that build these instances. I need to confirm that the kind 1 caller really passes a NavHostController and MutableState values, and that the kind 2 caller passes a State for the third slot. I also need to confirm that the value given to the referral content is a LottieCompositionResult. The star projections on MutableState<*> stay as they are, so I add no new generic checks.

Some things still need a look. j_2 keeps its current import, so I have to confirm that its first parameter accepts a ComposeNavigator. I also have to confirm that navHostScope.provider.getNavigator resolves with that class. The referral call p_2.p takes the scope as its first argument, so its signature must agree with LazyListScope. The else-branch comment mentions the scope type by name, so it should name the new type too. The removed imports G.x_2, X.p0_2, X.v1_2, u2.i_2, data.S and animation3.p_2 must not be used elsewhere in this file, or the build breaks.

The edge cases are the ones the code already has. The reservation-history destination uses the shared ComposableHolder content instead of a fresh b_2 wrapper. The post-purchase destination carries a deep link built from deepLinkRequest. Kind 2 reads PaymentOptionsFragment.DEFAULT_INDEX. None of these depend on the renamed types beyond the casts, so the order and content of the registered destinations should not change. I am not touching the branch selection or the order of the captures.

A test should run each branch with real instances. For kind 1, pass a NavHostController, two MutableState values, the two view models and a NavGraphBuilder. Then assert that all eight destination routes are registered and that post-purchase carries its deep link. For kind 2, assert that the graph builds with a State and two MutableState values. For the fallback, invoke it inside a LazyListScope and check that the referral content is added. A negative case should pin down that a wrongly typed capture still fails fast with a cast exception.